Coming back to the web screen reloads the page every time. This happens after scanning a QR code, picking a file or switching apps, and it throws away the page state. The page should reload only when the activity gets a new intent. Re-tapping the preview player should not leave old players alive. One special URL branch should stop the WebView from loading the link after handling it. Leaving the app should restart playback properly.

Right now onResume always calls initUrlData(false) and initData(urlInit). Any trip out and back (the CaptureActivity scan, a file chooser, the home button) rebuilds the page from scratch. I want to load only when there is no current URL, and onNewIntent sets urlInit to null so a real new intent still forces a fresh load. I also want to call mWebView.onResume() there, guarded against a null WebView, so the view picks up again without a reload. A simpler flag would work, but urlInit already carries the "have we loaded" meaning. Edge case: if initUrlData leaves urlInit null, every resume still retries the load, which is acceptable.

In the URL-override handler, the branch just before the scanQrCode check handles the link inside a try/catch and then falls through. It should return true so the WebView doesn't also navigate. When the player is built fresh because getLastNonConfigurationInstance gives nothing, any existing mPlayer is overwritten without being released. I release it first. In onUserLeaveHint I call startPlay after stopPlayback, though I still need to check what startPlay does on that path. The same player and leave-hint fixes go into the other WebSite activity. A test should confirm that a resume without a new intent does not reload, and that a new intent does.